On an intraday K-line chart, a live price push that lands inside the newest bar's period is not reflected in that bar. The chart's last bar should move with the header price, and no new bar should open. Without this, the chart disagrees with the quote the header shows.

The landscape test switches from the day chart to an intraday period and only checks the period button's label, that the chart rebuilds, that an MA parameter appears and that the SAR label appears. Nothing verifies what a pushed quote does to the chart afterwards. Probably the push handler updates the header's now-value but leaves the last intraday bar alone. Or it treats each push as a new bar. Either way the master chart drifts from the header. The fix is to fold a quote whose timestamp falls inside the newest bar's window into that bar. Its close moves to the new price, and high and low probably widen to include it. A new bar should open only when the push crosses into the next period. I use the 30-minute period rather than 15 because a wider window makes it more likely that "now" stays inside the newest bar while the test runs.

The test keeps pushing an XAU quote at 1402.00 stamped with the current time. It highlights index 149 on the deputy chart so that tv_close shows the last bar. It waits until both nowvalue and tv_close read 1402.00, then asserts that the master chart still has 150 x-values, meaning no bar was added. The push handler in the chart code still needs a look to decide where the merge lives, and how a push that lands before the newest bar starts should be handled.